In the drawer's delete confirmation dialogs, the single-item title and the one-item delete message get an entry's name from a bare `displayName` call inside `DrawerKt`. They should use the same naming the list model applies to entries, so the dialogs name items the way the user sees them in the list.

In both confirmation paths, `DrawerKt` resolves an entry's label through a bare `displayName(...)` call. One is the single-item confirm dialog, which builds `itemName` from `itemToConfirm`. The other is the `count == 1` branch of the bulk delete message, which formats with the one element from `itemsToDelete`. The drawer already has `listModel` in scope. That model is what the rest of the UI probably uses to label `BrowseEntry` items, so a file-level helper risks naming items differently from the list. I'll call `listModel.displayName(...)` instead of adding another shared helper or changing the free function's signature, so the model stays the one source for names.

Only these two call sites change. Nothing else in the file needs to move. I still need to check that `listModel.displayName` accepts a `BrowseEntry` and whether the file-level `displayName` is left without callers and can go. A test should check that a delete prompt for one note and the `count == 1` message both show the same name the list shows for that entry. It should also confirm the plural message path is unaffected.